The player-count dialog in the `main` method is hard to read. Its window, confirm button and semaphore have throwaway names (`wun`, `ge`, `cmon`) that say nothing about their roles, and the rest of the code uses Croatian names. There is also a stray double semicolon after the window-size call. I want these locals renamed to meaningful names and the typo removed, with no change to how the dialog behaves, so the startup flow is easier to follow.

Right now `main` builds a small null-layout JFrame called `wun` with a label, a text field `unos`, and a button `ge` labelled "k". A Semaphore `cmon` is created with one permit and drained right away. The button's listener parses the text into `brIgraca` and returns early if the number is below 2 or above 6, so the window stays open. For a valid count it disposes the frame, calls `Sljakanje.init()`, and releases the semaphore. Meanwhile the main thread blocks on `acquire`, then releases again and goes on to allocate the `igrac` array. The logic works. The problem is the names: nothing in `wun`, `ge` or `cmon` tells a reader that one is the dialog window, one is the confirm button, and one is the "input finished" signal.

I'm keeping this to a pure rename. The names become `prozor` for the window, `potvrdi` for the button, and `unosGotov` for the semaphore, which fits the Croatian naming already used for `unos` and `brIgraca`. I'm also dropping the extra `;` on `setSize`. I'm not restructuring the wait, for example by swapping the semaphore for a latch or a modal dialog. That would change behaviour, and the task only asks for readability.

All three are locals, and the anonymous listener captures the window and the semaphore as effectively final. So every use sits inside `main`, and I need to rename the references inside the listener too. The empty catch around `acquire` and the unguarded `parseInt` stay as they are. A manual check is enough: the dialog should still reject counts outside 2 to 6 and continue once a valid count is confirmed.